The severity cache leaves stale entries behind. After a reload, a level that was deleted from the severity table still resolves through getSeverityName and still appears in getAllKeys. When an update moves a severity record to a different level, the old level stays cached as well. Both lookups should reflect only what the table currently holds, so events do not get names for levels that no longer exist.

Today severityMap, the level-to-Chinese-name map that getSeverityName and getAllKeys read, is filled by buildEntity and updateCache. clearCache empties only the Spring cache and leaves the map alone, so after reloadCache any level removed from the table survives in the map. The update branch of updateCache puts the entity under its new severity level but never looks for the same record under its old level. That leaves two keys in the cache and two entries in the map for one id. The fix is to clear severityMap inside clearCache, and in the update branch to scan keys() before the put. Any cached entity that has the same id under a different key gets evicted from both the cache and the map. I key the match on id rather than on the old level because the notification bean only carries the new values.

The scan has to skip the entity's own key, since a put to the same level just overwrites. Null entries from cache.get are skipped as well. The class comment on severityMap has to be updated to name clearCache as one of the places that keep it in step with the cache. A test should first add a severity, then update the same id to another level. It should then assert that the old level's name is null and that getAllKeys no longer contains the old level. It should also check that a reload drops a deleted level.